When a kick notice names the removed member by full id with a device resource (e.g. "/android"), the member stays in the local group member list. Also, a group stored after the day's active groups have loaded should appear in the inactive groups list. Both need fixing and covering by tests.

In ChatGroupHandler, the kick handling loops over packet.getOperhand(). It builds handUpId from JUMPHelper.getBareId(obj), but it calls YYIMChatDBUtil.deleteMember with the raw obj. The server can send full ids with a resource, so the delete probably matches no stored member row. The kicked user then stays in the list even though the notice names them correctly. The smallest fix is to pass JUMPHelper.getBareId(obj) to deleteMember as well, so both uses of the entry agree. Stripping the resource inside deleteMember instead would be wider, and its other callers still need a look first. A bare id probably passes through getBareId unchanged, so the existing behaviour should hold.

In ChatGroupHandlerTest, the kick case should send JUMPHelper.getFullId("bob") + "/android" and still expect members("g1") to be exactly "alice". The paging test should go on to create g9 after the active and inactive lists have been read. It should then await getUnActiveChatGroups(null, 1, 10) returning one group and check that the group is g9. The handler path that places a freshly stored group in the inactive list still needs checking against this test.